In the wallet screen, the withdraw control is declared as a Button but its field name carries the "Ll" prefix, which the codebase uses for LinearLayouts. This misleads readers about the widget type. The field should be named in line with the Button prefix convention so the code reads correctly.

The activity keeps a field mLlWithdrawDeposit typed as Button. It is bound with findViewById to R.id.mywallet_ll_withdraw_deposit and registered with setOnClickListener(this) in initListener. Other fields here follow a type-based prefix: TextViews start with mTv. The Ll prefix suggests a LinearLayout, probably left over from an earlier layout where the control was a container. That mismatch is the whole problem. Behaviour is fine.

I'm renaming the field to mBtWithdrawDeposit at its declaration, its assignment and its listener registration. I'm leaving the layout id mywallet_ll_withdraw_deposit alone. Renaming it would also mean editing the XML layout, and that is outside this cleanup. Any other uses of the old field in this class, such as an identity check in onClick, still need a look so nothing refers to the old name. Since this is purely a rename, there is no new behaviour to test. A build and a quick tap on the withdraw button to confirm the click still reaches onClick is enough.